The feed's sticky bottom banner never appears under the feeds, even when the init params switch it on. Once a user has picked a team and reaches the main screen, the banner should show there and follow the feed's lifecycle. The existing start test should check this.

Right now FeedFragment inflates a feed_bottom_banner frame, but nothing puts an ad into it. showBannerAd and showBannerAdWithView build a PublisherAdView, make the frame visible, add the view and start loading. They return nothing, though, and the new view is not kept in bannerView, so pauseBanner, resumeBanner and destroyBanner have nothing to work on. I'll have both helpers return the view. I'll add a method on InterstitialAdManager that checks canShowBottomBanner against AppPreferences and stores the result in bannerView. FeedFragment calls it from onCreateView, resumes the banner in onResume, pauses it in onPause before calling super, and destroys it in onDestroyView. That way the view doesn't outlive its frame.

The test goes at the end of the team-selection flow in StartTest. After the title and notification-token checks, it finds feed_bottom_banner on the main activity. It asserts the banner is VISIBLE and that its first child is a PublisherAdView. That is the state the helper leaves things in before the load is requested, so the test doesn't depend on an ad actually arriving. It relies on the test's init params enabling the banner, which I should confirm.